Sorting the team task overview by a specific task crashes when any person lacks a statistic for that task. Instead of a NoSuchElementException, such people should simply sort as having no value, so the overview stays usable for mixed teams.

When sortTeamTaskId is anything other than "DEFAULT_PERSON", both the descending and ascending branches look up each person's entry in teamTaskStatisticList with first, matching on teamTaskId. A comment even notes that every person must carry that statistic or first throws. In practice not every person has every task, so one missing entry takes down the whole sort. The DEFAULT_PERSON branches compare personStatistics directly and are not involved.

The smallest fix is to switch to firstOrNull and read value through a safe call, so the selector yields null for a missing entry. Kotlin's sortedBy and sortedByDescending accept a nullable Comparable key and order null before any value, so these people land first ascending and last descending. I am not filtering them out or defaulting to zero, because "no data" is not the same as zero. Both branches need the same change, and the comment should be updated. A test should sort a list where one person lacks the task, in both directions, check there is no exception, and check that person's position.